Several test helper classes (the message tests' support class, the home-page helpers, the plan-page helpers) each carry their own copy of a "run the main looper until a condition holds" wait and a "let things settle" pause. The copies have different names (waitUntil, waitFor) and can drift apart. Test suites should share one waiting helper with one name and behaviour, so the tests read alike and any fix to waiting lands everywhere at once.

Today PlanPages has its own waitFor. It idles the main looper through ShadowLooper in 20 ms steps with a 10 ms sleep between them, and it fails with "timed out" after 10 s. MessageTestSupport has a waitUntil and a settle, and HomePages has a waitFor and a settle. These are probably near-copies of the same loop. Nothing calls for three versions, and a timeout or idling fix made in one copy would silently miss the others. I'll move the loop into one shared Wait class next to these helpers, with until(BooleanSupplier) and settle. I'll delete the copies from the helper classes and drop the ShadowLooper, TimeUnit and BooleanSupplier imports that only the copy used. Each helper keeps its domain steps, such as signIn and openPage, and PlanPages' own open step calls Wait.until for isResumed.

The settle calls in MessageActivityTest and NotificationFragmentTest become settle(700), so the pause length is stated at the call site and not buried in each helper. I still need to confirm that 700 matches what the old settle did, and I need to check the HomePages callers. In MessageActivityTest only the static imports, the call names and the settle argument change. The existing assertions should pass unchanged. The behaviour to keep is that until still fails on timeout and still idles the looper once more after the condition holds.